The mandatory flag on each participant detail is being renamed in its model to `mandatory`, probably so it matches the field name the rest of the app or the backend expects. The personal details list still refers to the old name, so it no longer builds. Ticking or unticking rows, including the "Select All" row, must keep setting and clearing the mandatory flag exactly as it does today.

The checkbox handler in PersonalDetailsAdapter treats position 0 as "Select All". Unticking row 0 clears isSelected and the mandatory flag on every item. Unticking any other row clears row 0 if it was selected, then clears the tapped row. Ticking row 0 sets both flags on every item. Ticking another row sets that row, then checks whether every row except the one named "Select All" is selected, and if so sets both flags on all items. Each branch ends in notifyDataSetChanged. Throughout, the mandatory flag moves in lockstep with isSelected. The model property is moving from isMandatory to mandatory, probably because the `is`-prefixed name was serialized or mapped under the wrong key. So every write here has to follow the new name. I am not keeping isMandatory and annotating the mapping, because the model is being renamed anyway and a second name would only cause confusion.

I am deliberately not touching the logic. The mixed way of finding the "Select All" row, by name in one check and by position 0 elsewhere, stays as it is. Other readers and writers of isMandatory, such as the code that builds the request or binds views, still need a look so nothing is left on the old name. A test should pin down the following. Ticking row 0 sets mandatory on all items. Unticking a single row clears mandatory on that row and on row 0. Ticking the last unselected row sets mandatory on every item.